Robolectric keeps static state between tests, so a test can inherit leftovers from an earlier one, such as a tablet's navigation bar registration, singletons, event receivers or a LinkedIn session. Each test should start as a fresh install in a fresh process without each test class having to arrange that itself.

Today HotelDetailsTest has a @Before method, freshProcess, that calls HotelUi.restartProcess() so that each test begins clean. HotelShortlistTest does the same. restartProcess clears the SingletonManager's singletons and eventReceivers and the DependencyInjectorManager's registrations through reflection, then boots the application again. Ui.forgetTabletBar also patches around the tablet bar separately. This only protects the classes that remember to do it, and it misses the LinkedIn session. The real trigger is Robolectric setting up each test's application, so I am moving the reset into a TestEnvironmentLifecyclePlugin, AppHost.FreshStart, which runs AppHost.freshProcess() in onSetupApplicationState and also clears the device.location and backend.url properties.

Once that is in place, the @Before method in this class is redundant. I drop it along with the unused Before import. restartProcess stays for tests that simulate a restart partway through, and it now delegates the clearing to AppHost.freshProcess. The plugin has to be listed in META-INF/services, or nothing resets. A test should pin down that the details tests still pass when run after a tablet test.